Training journey tests check a single filter but not a second one stacked on top of it. Users expect a second filter to narrow the catalogue further while the first stays selected. Add a journey check so regressions in combined filtering get caught.

The journey tests around J22 and J24 already cover filtering the programme catalogue and opening a programme's details. None of them checks what happens when two filters are combined. A stacked filter could reset the first choice, or ignore it, and nothing would flag it. I want a J23 journey that fits between them. It logs in and launches main, scrolls `recycler_programs` to its last item so the filter entry is reachable, then settles. Next it opens "Filter programmes", picks "Hard" and then "1–3 days a week", and confirms through "Show programmes (1)".

That button label matters. Tapping it by its exact text pins the count at one, which proves both filters apply together and "Hard" was kept. I then check that "Power Up" is on screen and that "Strong Start" is absent, reusing the `screen` and `tap` helpers. This assumes the seeded catalogue gives exactly one hard programme at 1–3 days a week. That needs a look against the data.